The survival recruiting screen calls explicit setter methods, `setSections` and `setNotices`, on its section and notice adapters. This is out of step with the adapters, which are moving to Kotlin properties that can be assigned directly. The fragment should refresh its lists using the adapters' property style, and the screen should keep behaving exactly as it does today.

Right now, when the sections list changes, the fragment checks the RecyclerView's adapter. If there is none, it creates a new `SurvivalSectionAdapter`. If there already is one, it calls `setSections(sections)` and then `notifyDataSetChanged()`. The notices path does the same with `SurvivalNoticeAdapter` and `setNotices`. Both adapters are probably being changed elsewhere to expose `sections` and `notices` as mutable Kotlin properties. If so, those explicit setter calls either stop compiling or are just non-idiomatic, so I switch to plain property assignment.

The `notifyDataSetChanged()` call after each assignment stays. I'm assuming the property setters won't notify on their own; I still need to check that, because a notify inside the setter would mean redundant refreshes. The null check and the `is` smart-cast branches stay unchanged. A test should confirm that when a later update arrives, the existing adapters show the new sections and notices, and that no new adapter is created.